The restart lambda LabelOrIconContent is misleading. Its doc comment says kind 0 re-invokes HeaderWithAction and any other kind re-invokes Card. Its captured values are named content and style. Those names do not fit the composables it actually restarts: a usage-empty message with an optional button, and the onboarding shell. Anyone reading or debugging recomposition here gets sent the wrong way. The class should name the composables it really calls, and its fields and constructor parameters should carry names that are honest about their two different roles.

LabelOrIconContent is a two-kind restart lambda. When its scope recomposes, it forces bit 1 on in changedBits and passes defaultFlags through unchanged. Kind 0 casts its two captured values to String and Function0. Any other kind casts them to O.b_2 and K.a_2. The targets are the composables in UsageComposablesKt now named NoUsageMessage and OnboardingShell. NoUsageMessage draws a message with an optional text button below it. The wider rename gives its first parameter the name message and drops the HeaderWithAction and Card names. The lambda's doc comment and call sites still carry those stale names, and the fields content and style suggest a content/styling pair that neither kind has.

I will point the doc comment and both calls at NoUsageMessage and OnboardingShell. I will rename the fields and constructor parameters to firstArg and secondArg. Splitting the class into two typed lambdas would be cleaner for the types. But the constructor shape and the kind dispatch are probably used by other callers, so a split would ripple further. Neutral positional names are honest, because each kind reads the same two slots differently. The existing note about a ClassCastException on a mismatched kind stays true and only needs the new names.

Behaviour must not change: the same casts, the same changedBits | 1 through C.t_2.Q, and the same argument order. Every construction site of LabelOrIconContent probably needs a check that it still passes arguments positionally. A test should show that each kind reaches the right composable with the forced bit 1 and the original defaultFlags.